The system status view in BaseActivity shows an icon only for the network-error status. For the empty-data and API-error statuses it shows a blank image, so users get no visual cue about what went wrong. Each of those statuses should show its own icon.

When the status view is built, the ImageView gets getInterNetErrorRes() only when status equals SYSTEM_STATUS_NET_ERROR. Every other status falls through to resource 0, which leaves the image empty. The class already has hooks for the other cases, getNothingRes() and getStatusIconApi(), but they are never used here. So SYSTEM_STATUS_NULL_DATA and SYSTEM_STATUS_API_ERROR end up iconless, and subclasses that override those getters see no effect.

The fix is to extend the ternary chain so that null-data maps to getNothingRes() and API-error maps to getStatusIconApi(). Any other status still gets 0. I keep it as a chained ternary rather than a switch because it is a small, local change next to the existing expression. The getters may return 0 in some subclasses, which leaves the image empty and is acceptable. A test should check that each of the three statuses shows its matching resource and that an unknown status shows none.